The navigation drawer code passes raw integer literals where Android framework constants belong. The intent flags for the sync and add-account settings screens are given as a bare number, and the account switcher's foreground gravity is a bare number too. Readers cannot tell what these values mean without looking them up. The code should say what it means, and behaviour should stay exactly the same.

In DrxNavigationDrawer, the two methods that open the system settings screens build an Intent and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense because these screens are started as separate tasks. The account switcher setup calls setForegroundGravity(55) when the view fits system windows on Lollipop or later. 55 is 0x37, which is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07). That matches the status bar scrim drawable being pinned across the top. Nothing is broken. The magic numbers just hide intent, and the same cleanup is happening elsewhere in the project, such as setVisibility calls switching to View.VISIBLE and View.GONE.

I'll replace each literal with the named constant that has the identical value. For gravity I'll OR the two flags rather than using a combined constant, because that shows both parts of the meaning. This needs an import for android.view.Gravity. Intent is already used, so its constant needs no new import. I'll also split the chained add-account call over separate lines to match the sync method. Behaviour must not change, so the only real check is that the values are equal. A test could assert that the started intents carry FLAG_ACTIVITY_NEW_TASK and that the switcher's foreground gravity equals TOP | FILL_HORIZONTAL.